The message action sheet in the chat screen has three problems. Every time the sheet opens, all stored analytics preferences are wiped, so analytics state never persists. The reaction panel that slides up from the bottom container appears without its slide-in and slide-out animations. And the message info view reveals a "created at" section that never shows the time, even when the server returns a valid timestamp. The sheet should leave analytics data alone, animate the reaction panel properly, and show the message's creation date and time.

At the top of `showActionSheet` there is a call that clears the whole `Analytics.getPreferences()` store and commits it, on every open. That cannot be intended: it throws away analytics state unrelated to the sheet, and it does synchronous disk I/O before even checking `messageMap` and whether the activity is alive. I'm deleting it rather than narrowing it to certain keys, because nothing in this flow needs that data reset. Other code may depend on those preferences and probably has been losing its state, so that is worth a look.

For the reaction fragment, the transaction calls `add(...)` first and `setCustomAnimations(...)` after it. `FragmentTransaction` applies custom animations only to operations added after the call, so the add runs with no animation. Moving `setCustomAnimations` ahead of `add` on the same chain fixes this and leaves the container id, the "FILE_UPLOAD" tag, `show`, and `addToBackStack(null)` as they are.

In the message-info callback, when `epoch_time > 0`, the code makes `creation_time` visible and fades it in but never fills `time_holder`, so the label stays empty. I'll set it with `DateUtils.formatDateTime` using `FORMAT_SHOW_DATE | FORMAT_SHOW_TIME`. That gives a locale-aware string without adding a custom `SimpleDateFormat`. It assumes `time` is in milliseconds; if the server sends seconds, the date would show as 1970, so the units need checking. A test should confirm that opening the sheet leaves analytics preferences untouched, and that a positive timestamp produces non-empty formatted text in `time_holder`.